Customer profile responses are cached using timing getters from the old timed-response contract (`getElapsedTime`/`getTimestamp`) on top of the old base response. They should instead report cache-validity and data-validity times on the auth-status base, like the other result-wrapping beans, so caching treats them consistently.

Today `CustomerResponse2` extends `BaseResponse` and implements `TimedResponse`. Its `getElapsedTime` and `getTimestamp` forward straight to the nested `customerResult` deserialized from "result". The sibling beans are moving to `AuthStatusResponse` and `ResultInfo`, whose contract is `getCacheValidityTime` and `getDataValidityTime`. `CustomerResponse2` has to move too, or it won't satisfy the new interface. I'm keeping it as pure delegation, not storing timing on the wrapper, because the payload owns those values. That means `CustomerResult` probably needs matching getters, and it still needs a look.

The getter bodies don't null-check `customerResult`, and the javadoc says a null result throws a NullPointerException. The old methods behaved the same way, so that behavior doesn't change here. Other beans such as `ShortcutsResponse` return 0 instead, so whether callers rely on the throwing behavior is worth checking. Any caller still using the old method names or `BaseResponse`-specific API must be updated. A test should pin down that both getters return the nested result's values.